The app's utility classes carry inconsistent, overlapping names. Device info sits under DeviceInfoManager, toasts are split across ToastUtils2 and ToastUtils3, logging goes through NineLogger, and several HTTP client names exist. Callers such as UpdateManager should reference the consolidated utility names so the project builds against one naming set and the helpers are easier to find and maintain. Behaviour must stay unchanged.

UpdateManager currently imports DeviceInfoManager and ToastUtils2. In the mine-update check it compares AppPrefs.getMineUpdateStatus() against DeviceInfoManager.getInstance().info.getDeviceId(), both by contains and by equality with the id plus "1". When a download is already running it calls ToastUtils2.showLongToast with "文件下载中，请稍后！". The project is moving to a unified set of helper names. Device info comes through AppVersionHelper.getInstance().info, and the two-argument-free long toast goes through ToastUtil. Other callers, such as SettingActivity and AccountBindPhoneActivity, are switching the same way, along with the NineLogger→LogUtil and HttpClient renames. This file would therefore fail to compile, or would drift out of step, if it kept the old references.

I'm keeping this a pure reference swap. The device-id comparison logic, the "1" suffix and the toast text stay exactly as they are. I'm not merging ToastUtils3 into ToastUtil here, because ToastUtils3 remains imported and used for "已经是最新版本", and SettingActivity keeps it too. HttpClient and LogUtil are already imported in this file, so nothing changes there. I still need to confirm that AppVersionHelper exposes the same `info` field with getDeviceId(), and that ToastUtil has showLongToast(String). A build plus a quick check that the mine-update status logic and the "downloading" toast still fire as before is the meaningful test.